Stopping the recorder can race with the background capture loop. After stop() returns, the loop may still read from the recorder or the audio enhancer that were just released, and it may deliver one more audio chunk. Once stop() returns, capture should be fully finished.

Right now stop() calls job?.cancel() and then, without waiting, goes straight on to releaseAudioEffects() and releasing audioRecord. Cancellation is cooperative, so a loop that is inside a blocking read, or that has just finished one, keeps running until its next isActive check. That leaves a window where it touches freed native objects or calls the chunk callback after the caller thinks recording has stopped. The fix is to wait for the loop to end before releasing anything. stop() is a plain function, so I wrap cancelAndJoin() in runBlocking. That should block for at most about one read, since the loop runs on Dispatchers and not on the caller's thread.

The danger is a deadlock. If the loop's callbacks ever waited on the caller's thread, joining would hang, so I need to confirm none of them do, and I will note that in a comment. Calling stop() repeatedly still works, because job is set to null after the join. A test should check that no chunk arrives after stop() returns and that stop() completes while a read is in progress.